When searching classrooms and scrolling to load more, a final page with no results wipes out everything already loaded. The screen then shows "no data" and "结果 0 条". Reaching the end of the results should keep the loaded classrooms and their count on screen. Only a refresh that comes back empty should show the empty state.

In the result handler, the branch for an empty or null `classRoomDetails` runs no matter whether the request was a refresh or a load-more. That branch sets "结果 0 条", clears `searchClassRoomAdapter.getData()` and makes `tvShowNoData` visible. Paging past the last page usually returns an empty list, so the user loses every classroom they already scrolled through. The comment above the check even describes this as intended, so the comment has to change too.

The simplest fix is to make the empty branch run only when `isRefresh` is true. An empty load-more then falls through and leaves the list, the count and the visibility as they are. I could add a separate load-more branch, but nothing needs to change in that case, so I won't. I still need to check whether the load-more footer or "no more data" state is finished elsewhere, because this branch no longer touches it. A test should cover two cases: an empty load-more after a non-empty refresh keeps the items and the count, and an empty refresh still shows zero results and the no-data view.